The adjustments billing screen tells its two server responses apart by bare numbers, 173 for the tab counts and 175 for the selected tab's adjustment list. These numbers appear where each request is sent, in the result callback and in the class comments, with nothing tying them together. If one is mistyped or changed in only one place, or if another screen happens to use the same value, responses get routed to the wrong branch and nothing catches it. Please give each request type one shared, meaningful name so the pairing is readable and cannot drift. Behaviour should stay exactly the same.

Right now AdjustmentsFragment sends two kinds of request through MyServiceRequests and receives both in onVolleyResultListener. getCounts passes 173 to makingStringRequest for paymentcountapp.php. The adjustment loader passes 175 to makeRequest for getsetfacilityform.php. The callback then checks resultFlag against 175 first, for the adjustment list, and against 173 in the else-if, for the counts. The class Javadoc and the comment above the callback repeat the two numbers. Nothing links a sending site to its matching branch except that the same digits appear in both places.

I want each flag to have one name that both ends refer to. MyServiceRequests is the natural owner. It is the class that takes the flag and hands it back, and other screens probably pick their own numbers for the same callback. So I'll refer to MyServiceRequests.REQ_PAYMENT_SUMMARY_COUNTS and MyServiceRequests.REQ_ADJUSTMENTS. I need to confirm that those constants exist there with the values 173 and 175. If the values differed, the flag sent and the flag checked would still match inside this fragment, but any other code that still compares against the raw numbers would quietly stop matching. I could declare private constants inside the fragment instead, but that keeps the numbers local. It would not help anyone else who reuses the same mechanism, and it would not stop two screens from clashing.

This is purely a naming change. The order of the checks stays the same, with the adjustment list tested before the counts. AppUtilities.hideProgressDialog still runs before parsing, and both URLs and request parameters stay as they are, including USER_ID sent as blissid and as patientid. The comments change along with the code, so the documentation names the same identifiers the code uses rather than numbers that could drift apart from them.

A test should pin down routing. It should deliver a counts-shaped response with the counts flag and check that the tab counts update. It should deliver an adjustment response with the adjustments flag and check that the list or the "no data" view updates. It should also check that each request method sends the flag its callback branch expects. It is worth a grep for other uses of 173 or 175 with this callback to see whether they should move to the shared names too.